The forgotten-password account picker still uses the old names for the analytics tracker and for the request that lists the accounts tied to a phone number. The shared tracker, the account-lookup API and the request-dispatch call have been renamed. This screen, like its sibling screens, has to move to the current names so the module builds again and behaves as before. The same event ids must still fire on the same taps, and the same account list must load from the same intent extras.

Today this activity reaches the tracker through `SensorsUtils.getInstance()` in four places: the next-step tap, the back tap, the screen-open event, and each row tap. It loads accounts with `PublicAPI.retrieveUsers(...)`, tags the call with the class's simple name and dispatches it with `enqueue`. The sibling screens, such as the account selector, the set-password screen and the SMS screens, are being moved to the renamed shared APIs at the same time. `QuickSetPwdActivity` already uses `SensorsUtils.currentInstance` for its screen view. So the cause is a coordinated rename, not a bug in this screen's logic.

I'll switch to `SensorsUtils.currentInstance.trackEvent`, `PublicAPI.getRetrieveUsers` and `.execute(...)`, and leave everything else alone. I'll keep the event ids A052, A052b001, A052b002 and A052b003. `getData` should still read the raw intent extras and not the empty-string field defaults. A null result must still leave the current list untouched. The next-step tap still passes a possibly null uid when nothing is selected, and the row tap still clears the other selections. I won't wrap the old names in shims, because the other screens call the new names directly. Keeping two paths would only hide callers I missed.

I still need to check that `execute` dispatches asynchronously and calls back on the main thread the way `enqueue` did, since the success callback touches the adapter. I also need to check that cancelling by tag still works with the new dispatch. A test should confirm that each tap sends its event id, that `getData` passes both extras unchanged, and that a null success result leaves the list as it was.